The message thread screen tests borrow their "wait until a condition holds" helper from the submit-assignment tests. They should instead wait in a way that fits this screen: keep main-thread work running while background requests finish, and fail clearly if the condition never comes true.

Today MessageThreadFragmentTest imports waitUntil from app.submitassignment, next to host, showsMessage and signIn. That ties this screen's tests to another screen's helper, so any change there silently changes how these tests wait. I still need to check how that shared waitUntil pumps the looper and what timeout it uses. These tests open the fragment against a mock server, so the responses come back on background threads. The main looper then has to keep running so the callbacks reach the UI. Just sleeping would starve the looper, and just idling it would probably spin without giving the network threads time.

So I am writing a private waitUntil in this class and dropping the import. Each pass first checks a 30-second deadline and fails with "condition not met in time". Then it advances the main looper by 10 ms with shadowOf(...).idleFor and sleeps 10 ms. A condition that is already true returns at once. A condition that never becomes true fails instead of hanging. The other imports from that package stay as they are. The existing tests should keep working unchanged, because they call waitUntil with the same shape.